The decimal separator input filter and the rounding helper route plain string substitution through an unclear helper, `vm.o_2.m`, instead of the standard library. Readers have to guess what that call does. The code should use Kotlin's own string replacement so its behaviour is obvious, with results unchanged.

In `DecimalSeparatorFilter.filter`, the whole source string goes through `o_2.m(source.toString(), ".", separator.toString())`. In `roundToTwoDecimals`, the formatted value goes through `o_2.m(decFormat, ",", ".")`. From the arguments, `m` probably replaces every occurrence of its second argument with its third. Kotlin's `String.replace(String, String)` does that literally, with no regex, so I use it directly and drop the `vm.o_2` import in both places. Before doing that I still need to confirm `m` really replaces all occurrences literally. A regex-based version would treat "." as a wildcard, and then switching to `replace` would change the output.

Other callers of `o_2` probably exist in further files, and they should move the same way so the helper can go. A test for the filter should pin that a source like "1.5", with a comma separator, inserts "1,5" at the right spot, since the whole converted source is returned, not only start..end. A test for rounding should pin that a comma-formatted locale still parses back to the right double.